The hymn screens each show their text in the layout's messageWindow view, but the code names the local reference to it differently from screen to screen: `top` in some, `tv2` in others. The name should match the view so the hymn activities read consistently and are easier to maintain.

In BattleCryHymnActivity, onCreate inflates activity_hymn001 and looks up R.id.messageWindow into a local called `top`. It sets the action bar title from the "actionBarTitle" extra, fills a StringBuilder with the hymn text, and finally calls `top.setText(stringBuilder)`. The name `top` tells a reader nothing about which view it is. Sibling activities such as hymn001, TableHymnActivity and SonOfGodHymnActivity use `tv2` for the same lookup, so the naming drifts across screens. I'm renaming the local to `messageWindow` so it matches the view id.

This is a pure rename. The lookup, the title and the setText call keep their order and behaviour, and the StringBuilder contents don't change. The same rename applies to the other hymn activities. It has to cover every use of the local, including any comment that names `top`, such as the one in hymn695. No test should change; each screen should simply still show its hymn text as before.